Turning a stored media path into a fetchable URL is done differently from screen to screen: TimeUtils.formatUrl, toUrl, toDownloadUrl and NetworkUtils.formatImageUrl. A video or photo may download fine on one screen and fail on another. Every screen should build download URLs the same way.

VideoPlayActivity currently runs videoPath through TimeUtils.formatUrl before handing it to FileDownloader.downloadFileNoProgress, while the save path uses videoPath directly. Other screens each pick a different helper for the same job: toUrl in the album preview, toDownloadUrl in the photo preview, NetworkUtils.formatImageUrl in the pager adapters. Having URL logic scattered across a time utility and a network utility makes it likely the variants drift apart. I am routing everything through one FileUtils.getDownloadUrl so there is one place that decides how a path becomes a URL. FileUtils is already imported here, so this file only needs the call swapped and the TimeUtils import dropped. The save path stays as videoPath, and the comment above the call needs updating to name the new helper.

The other callers switch in the same pass so none of the old helpers are still used for this. I still need to check whether anything else calls formatUrl before deleting it. A test should pin that getDownloadUrl gives the same result formatUrl gave for relative paths, for already-absolute http URLs, and for null or empty input. That way the video download keeps hitting the same address.